Once the arc view draws with no data (value of -1), the grey background paint permanently replaces the progress paint, so later real values still show a grey track. A value that rounds above the last color index also crashes with an index error. Both should behave correctly.

In onDraw, when value is -1 the code reassigns the field progressPaint to backgroundPaint so the track comes out grey. That assignment sticks: once the view has drawn in the no-data state, progressPaint points at the background paint for good, and every later draw uses grey even after a real value arrives. Rather than restoring the field afterwards, I pick the paint into a local for this draw only. It starts as progressPaint, switches to backgroundPaint when there is no value, and that local is what the background arc is drawn with. The field itself is never touched.

Separately, the color lookup rounds value and uses the result directly as an index into colors. A value that rounds past the last index throws. I cap the index at colors.size() - 1. Negative values other than -1 still need a look. Tests should cover going from -1 to a real value, which must draw with progressPaint again, and a high value, which must use the last color.